The wallpaper-set success screen no longer fits the base activity, which now takes its binding type as a parameter. The screen still overrides the old hook names and casts an untyped `viewBinding!!` to `ImageListBinding`. It should get a typed binding with no cast, and its hooks must still run.

Today `WallpaperSetSuccessActivity` extends a non-generic `BaseActivity`. It reads its binding through a private getter that force-casts `viewBinding!!` to `ImageListBinding`. Its `inflateBinding` is declared to return `G1.a_2`, a type whose meaning is unclear. `BaseActivity<B>` now wants `createBinding`, `getRootLayout`, `onLayoutReady` and `initViews`. This screen is written against `inflateBinding`, `getContainer`, `setupContent` and `setupListeners`.

I could rename every override to the new base names, as the spatial and parallax makers do. That touches more code than needed. The `makerbase.BaseMakerActivity<B>` adapter already maps exactly those four names onto the new hooks and keeps its own overrides final. So I extend `BaseMakerActivity<ImageListBinding>`, narrow `inflateBinding`'s return type to `ImageListBinding`, and drop the casting getter. `binding` should then come typed from the base, but that still needs a check.

The rest of the class must already override `getContainer`, `setupContent` and `setupListeners` with matching signatures, or it won't compile. A test should confirm the list still inflates, populates and follows resume, pause and destroy.